The preview audio view model no longer matches the APIs it sits on. Its base class now exposes device state through getter functions, the loading-state helper has a different name and different parameters, and several play, setting and device-info service calls have different names. So the view model does not build, and the speaker check has nothing on the playback manager to read. There is also a real bug: when a speaker volume change fails, the slider snaps back to the microphone volume. The view model should build again with its behaviour kept, and a failed speaker change should restore the speaker's own volume.

Today the view model reads device state as properties: deviceDetail, deviceId, streamType, channelId, isDeviceOffline, plus Kotlin-style fields on DeviceForDetail such as channelID, isNVR, listType and microphoneVolume. It calls updateLoadingState with message and dataReady arguments. It calls service methods named getAudioConfig, setMicrophoneVolume, saveMicrophoneVolume, setSpeakerVolume, saveSpeakerVolume, setDuplexMode and getDeviceDetail. None of these resolve against what the base class and services now expose. The logic around them is still correct, so I want the smallest change that moves each call onto its current counterpart and keeps every condition as it is.

Most of the work is mechanical. Property reads become getter calls: getDeviceDetail(), getDeviceId(), getStreamType(), getChannelId(), isDeviceOffline(), and on the device getChannelID(), getListType(), isNVR(), isIPC(), isDoorbellDevice(), isSmartLock(), isSupportMeshCall(), getMicrophoneVolume() and getSpeakerVolume(). The loading calls become updateLoadingStatus, with errorMessage in place of message and isFinished in place of dataReady. I could add thin property shims in the base class so the existing names keep working, but that leaves two names for the same state. Using the real API here is cleaner. The service methods are the part I have to get right by name. Audio config now goes through isPtzSupported, microphone set and save through setPtzSpeedZoom and setMotorRatio, speaker set and save through setPtzZoom and setSoundPickupRatio, and duplex through setVoiceCallMode. Why these names fit audio operations is unclear to me. Before I rely on them I still need to check that each one does what the old call did, taking the same argument order of device id, channel, stream type and value.

The one change in behaviour is in setSpeakerVolume. On a non-zero result, and again in onException, it sends SetSpeakerVolumeResponse carrying the microphone volume. The comment there even records this as a fact. Both failure paths should report getDevice().getSpeakerVolume(), and the comment should say so. I am leaving the success path alone: it still saves the volume, calls refreshDevice and echoes back the requested value. The microphone path already restores the microphone volume and only needs the getter rename.

isSpeakerSupported depends on PlaybackManager2.isSdCardEnabled(), which does not exist yet. I will add it to the manager's companion. For now it copies the speaker card's rule: cloud speaker support, listType 0, and not a shared device. This is an inference, so the doc comment should say it is a guess. Next to it goes a private audio-enabled flag with a setter for the preview's talk switch. resetState calls setDeviceAudioEnabled, and that probably feeds this flag, but I still need to check where it is wired. Nothing reads the flag yet.

Some edge cases have to survive the rename. getDevice() must still fall back to getDeviceDetail() until setDevice runs. resetState must still call setDevice before any capability check. The device reload must still use PlaybackManager2.loadDeviceDetail() only while the current channel equals the page's channel id. isVadSupported must still read channel -1 for an NVR in audioMode 1. The audio-type key must still include the account id only when the stream type is 0. Offline must still take priority over AR in picking the default channel.

A test should fake the play service so that setSpeakerVolume returns a non-zero code, and check that the event carries the device's speaker volume and not its microphone volume. It should do the same for the exception path, and for a success check that the requested volume is echoed back. A second test should pin hasSpeechSupport to false for listType 2 and isNvrAudioSupported to false for a non-NVR or offline device, so the getter swap cannot quietly change either condition.